Every request method in MyOP builds its endpoint from a full hard-coded address string, and the order, cart and currency operation classes do the same. Changing the server address, moving between environments or fixing one endpoint path means editing many string literals across several files, and it is easy to miss one or to mistype a copy. Endpoint addresses should be defined once in a shared place and referred to from the request code. Every call must still reach exactly the same endpoint, with the same parameters and response handling as today.

Right now each public method in MyOP (registration, UserLogin, third-party login, password reset and change, address list, edit, set-default and delete, user info and auth info, account log, mobile change, bug report, withdrawals, the WeChat payout, and the bind and unbind calls) passes a complete address literal to mOkGoHttp.Url(...) before adding HttpParams and posting. The literals fall into two groups, one under the Member API path and one under the User API path, all on the same host. The other operation classes carry their own literals in the same way, on a different host. So there is no single source of truth for the server base or the endpoint paths, and that is the real problem.

I will route every one of these calls through named constants on the shared config.Urls class, importing it the same way CurrencyOP, CartOP and OrderOP will. That class needs to carry an entry for each endpoint used here: MyRegone, UserAuth, UserLogin, Thirdloginnew, Forgetpwd, Setnewpwd, AddressList, EditaAdress, SetDefaultAddress, DelAddress, GetUserinfo, SetTransaction, EditUserInfo, GetUserAuthInfo, MyAccountlog, EditMobile, ProductBug, WithDrawals, Wxrelieve, Userthirdbind, Relievebind, Myneedreturn, Getbindinfo, Userloginbind and Relievelogin. I should check which of these already exist there and add the rest. Some names, such as EditaAdress or SetTransaction for the pay-password endpoint, are unclear or don't read like their paths. I'll keep them consistent with what config.Urls declares rather than rename them here, so the other call sites don't drift.

I could instead build addresses inside MyOP from a base string plus a path, or give MyOP its own private constants. Both would fix this file only, and the other operation classes would still keep their own literals. A single shared class is what the sibling classes are moving to, and it lets a base-address change happen in one spot. I am deliberately leaving the request bodies alone: the parameters, the Logger calls, the callbacks and the comments about loading indicators (GetUserinfo never calls initLoadStart or initLoadEnd) all stay exactly as they are.

The edge cases are mostly about keeping the strings identical. The set-default/delete method picks its endpoint with a ternary on OperationType, where 0 means set-default and anything else means delete. That choice must stay the same, with the two constants swapped in on each branch. A few paths are unusual and have to be copied exactly: Userloginbind has an uppercase first letter in the path, and Thirdloginnew and the withdrawal and bind calls live under the User path, not Member. If any constant resolves to a different casing or path segment, the call will quietly hit a different or missing endpoint. The Member and User groups also use a different scheme and host from the shop endpoints, so the constants can't all assume one base unless config.Urls handles both.

Beyond this file, CurrencyOP, CartOP and OrderOP get the same treatment. I'll also search the project for any leftover literal addresses so nothing is left behind. A small MyRegone result bean is being introduced alongside this work. Its name overlaps with a Urls constant, but the two live in different packages, so the references here stay unambiguous.

A test should pin down that each constant in config.Urls equals the exact address the corresponding method posted to before, including scheme, host, path casing and the .html suffix. It should also check that the OperationType branch still selects set-default for 0 and delete otherwise. A request-capturing stub for mOkGoHttp would let me check that each MyOP method posts to the expected address with unchanged parameters.